The pumpkin golem entity registration does not build cleanly. The builder chain cannot settle on the golem's own class as the entity type, so the mod cannot register the golem or spawn it on clients. The entity type should be typed as the golem itself.

In initElements, the entity type is built with EntityType.Builder.func_220322_a(CustomEntity::new, MONSTER), followed by a chain of builder calls. The comment says both the server and client factories go through CustomEntity::new, which means CustomEntity probably has more than one constructor. That makes the method reference inexact, so the compiler cannot infer the builder's type parameter from it. The call is also the head of a chain, so there is no target type to help. The type parameter then probably falls back to a broader bound. After that, setCustomClientFactory(CustomEntity::new) and the assignment to the entity field no longer line up with CustomEntity.

I plan to pass CustomEntity as an explicit type argument on func_220322_a. I prefer this to splitting the chain into a typed local or casting the result, because it is a one-line change. It keeps the builder chain, the registry name and the elements.entities registration exactly as they are. A test should check three things: the registry holds pumpkin_golem:pumpkin_golem, the spawn egg produces a CustomEntity, and customClientSpawn on the entity type returns a CustomEntity.